The upload-document callback is written against unclear type and method names (f_2, l0, d_2, z, a, b, u) rather than the HTTP library's own callback, call, response and body types. That makes it hard to read, hard to check, and inconsistent with the other API callbacks being moved over. The callback should implement the library's standard callback interface directly. Its behaviour on success and failure must stay exactly the same.

Today UploadDocCallback implements f_2<l0>. The success path is a(d_2<l0>, z<l0>): it checks response.a(), takes the body from the field response.b, and reads it with res.u(). From there it logs the uploadOneDocument event and parses the nested "result" object and its "doc_urls" array. Failures arrive through b(d_2<l0>, Throwable), which builds an error tag beginning "upload_single_doc_4" plus the throwable's message. The names say nothing. Read by usage, though, they line up with Retrofit's Callback<ResponseBody>: onResponse and onFailure, isSuccessful(), body() and ResponseBody.string().

I'm swapping the imports and signatures to those types rather than adding an adapter. The logic already matches the library's own methods one for one, and an adapter would keep the unclear names alive. The null-body check, the analytics call, the JSON parsing and the error tag all stay as they are. Note that string() consumes the body, and it is still read only once.

The sibling callbacks move in step: LoginCallback, CreateUserCallback, ResetPasswordCallback, GetFaxNumberCallback and SendFaxCallback. Whatever enqueues these callbacks probably needs to hand over Retrofit Call objects too, and that still needs a look. A test should check that a successful reply with nested result and doc_urls updates the SendFaxTableDoc, and that onFailure still produces the same error tag.